The member injector for CityMapActivity is typed against unclear types, `b4.g_2` and `k4.c_2`, not the standard Dagger injector and provider interfaces. Code that expects a normal Dagger `MembersInjector` built from `javax.inject.Provider` instances cannot use it cleanly. It should be declared and constructed in standard Dagger terms, like the other activity and fragment injectors in the app, so dependency injection for the city map screen wires up consistently.

Right now `CityMapActivity_MembersInjector` implements `g_2<CityMapActivity>`. It holds two `c_2` fields: one for the `DispatchingAndroidInjector<Fragment>` and one for the `ViewModelProvider.Factory`. Both the constructor and the static `create` factory take those `c_2` arguments, and `create` returns a `g_2`. The names are unclear. By shape, `g_2` plays the role of Dagger's `MembersInjector` and `c_2` the role of a provider. Any caller written against the standard interfaces probably sees a type mismatch, or has to go through these odd types instead.

The fix I want is to swap in `dagger.MembersInjector` and `javax.inject.Provider` directly, in the imports, the field types, the constructor parameters and the return type of `create`. I don't want to add adapters between `c_2` and `Provider`. That would keep two vocabularies alive for the same idea. The sibling injectors are getting the same treatment: WinterForecast, CitySearch, CityMapFragment, HourlyForecast, LaunchUnitSetting and BackgroundPreview. Doing it everywhere keeps the component code uniform. Field names, constructor assignment order and the `new CityMapActivity_MembersInjector(...)` call stay as they are, so behavior should not change.

What else has to move: every call site of `CityMapActivity_MembersInjector.create` should probably pass real `Provider` instances, and that still needs a look. The same goes for the rest of the class, including its `injectMembers` and static inject methods, which should be checked for leftover `c_2` or `g_2` references. A test should confirm that `create` with two providers returns a `MembersInjector`. It should also confirm that injecting a `CityMapActivity` sets both its fragment injector and its view model factory from those providers.